The price item text in the billing screens comes out wrong. Rates, fees and used/capacity counts show up blank or with just the currency symbol or percent sign, because the values never make it into the string. Prices should read as amounts with two decimals and counts as "used/capacity". The item also has to expose its name, amount text and details text so generic list code can display it. The shared formatting helper has moved to another package.

Right now every formatter in PriceItem calls String.format with an empty pattern. It ignores the arguments and returns "", so formatRate gives just "%" or the currency symbol. formatFee gives the bare symbol, and formatCount gives an empty string whenever capacity is above zero. formatAmount builds on formatFee, so its output is just as empty. The fix is real format patterns: "%.2f" for rate and amount, and "%d/%d" for used over capacity. I keep the structure otherwise. The unit == 1 check still picks "%" over Formats.currencySymbol(). The amount > 0 branch still decides whether the separator and fee get appended, and the noCapacity string still covers capacity <= 0. One open point: "%.2f" with the default locale may print a comma as the decimal mark. I need to check whether that matches what Formats does elsewhere.

The Formats import changes to format.Formats, since the helper lives there now. Other files importing the old path probably need the same update, so I still need to look through them. I'm also adding getName, getAmountText and getDetailsText. They return label, the fee text and the count text, which lets a shared list adapter show price items without knowing their fields. Tests should pin down formatFee and formatRate output for both unit values, "3/10"-style counts, the noCapacity fallback, and formatAmount with and without a fee.